The shell-script test in `ManagersTest` has a private helper that runs a generated script and returns its trimmed output, but it is called `run`. That reads like Kotlin's standard `run` scope function, so calls such as `run(File(folder, "demo-shell"))` are easy to misread. I want the helper to have a name that says it returns the script's output, with the test's behaviour unchanged.

The helper `run(script: File)` builds a `ProcessBuilder` for the script path, starts it, reads all of stdout and trims it. The test compares that text with strings like "Demo Shell 2.0" and "Demo Editor 1.1". Overload resolution still picks this helper, because its argument is a `File` and not a lambda, so nothing breaks today. But the calls sit inside a `runBlocking` block, right next to a name that every Kotlin reader knows as a scope function. At a glance it is unclear whether the line runs a block or runs a script. The name also hides the fact that the function returns output instead of just executing something.

I could keep `run` and rely on the parameter type, or rename it to something like `execute`. A verb would still fail to say that the result is the printed text. So I'm renaming it to `outputOf`, which reads naturally inside `assertEquals`. The function is private, so only the call sites in this class need updating: the two assertions after the installs and the one after the shell location changes. The body stays as it is. I'm not adding a test, because the existing assertions already cover the helper, and they should pass unchanged.